HtmlImageGetter's image callback declares its transition parameter with an unclear type `b` instead of Glide's own transition type. The override does not line up with Glide's SimpleTarget, so inline HTML images break the build or never load. It should use the standard Glide API.

Right now HtmlImageGetter adds the url to `source` and calls ImageLoader.loadImage with an anonymous SimpleTarget<Bitmap>. Its onResourceReady takes a Bitmap and a `b<? super Bitmap>`, imported from an unclear package. Because the method carries @Override, it has to match SimpleTarget's callback exactly. Glide's signature takes a Transition, so this parameter type is the real problem. The fix is to import Transition from Glide's request.transition package and declare the parameter as Transition<? super Bitmap>. I could keep `b` or add a bridge type, but that would leave this file out of step with the plain Glide API. The same replacement is going into SpanImageHelper, AttachExaminePresenter, AppUtils and WeChatManager, so these callbacks will match each other.

The body stays as it is. A non-null resource is stored in bitmapDrawable.bitmap, and a null resource still leaves the placeholder with no bitmap and zero bounds. Other SimpleTarget users in files I haven't checked probably need the same replacement. A test should confirm that the class compiles against Glide and that the override is really invoked. It should also pin down that a delivered bitmap ends up on the drawable and that a null resource leaves it empty.